The onboarding detail fragment still depends on the old Android support library and the deprecated arch lifecycle classes. The app is moving to AndroidX, and the fragment should build against it, with its view model still scoped to the fragment so it survives configuration changes.

OnboardingDetailFragment imports Fragment, NonNull/Nullable and CircularProgressDrawable from the android.support packages. It obtains its view model through ViewModelProviders.of(this) from android.arch.lifecycle. Once the project depends on AndroidX, those classes no longer resolve. Other fragments are being moved over the same way, so this one has to change with them. The fix is to point each import at its AndroidX package: androidx.annotation, androidx.fragment.app, and androidx.swiperefreshlayout.widget for the progress drawable.

For the view model I use new ViewModelProvider(this) rather than ViewModelProviders, which AndroidX deprecates. Passing the fragment as owner keeps the existing scoping, so the same OnboardingDetailViewModel comes back after recreation, as the comment already states. No factory is involved here, unlike the feedback and settings fragments. The code that reads arguments after recreation stays as it is. A test should check that the view model instance is the same across a configuration change.